The phase-number picker listener in the settings screen calls its changed-value parameter `obj`. That generic name hides that the argument is the picker's new value. It should get a name that says what it holds, so the add/remove-phase logic reads clearly. Behaviour must not change.

The listener passed to the PHASE_NUMBER setting implements onNumberPickerChange(EventObject, Object obj). It casts `obj` to Integer as newPhaseNumber. It compares that against DAOFactory.getPhaseDAO().getMaxPhaseNumber() and calls addPhase() when the number is greater, with the less-than branch following. Nothing about how it works is wrong. The only problem is that `obj` tells a reader nothing, while the comment right above it talks about "the new value" and "the previous picker value". I will rename the parameter to `value` and update its single use in the cast. The same kind of cleanup is going on in other classes, where vague or misleading local names get descriptive ones.

I am keeping the parameter type as Object and the Integer cast unchanged, because the signature has to match OnNumberPickerChangeListener. Tightening the type would mean touching that interface and its other implementors, which goes beyond a rename. No other code refers to a parameter name, so nothing else needs to change. Because this is a pure rename, no new test is needed. If any test exists around picker changes, it should still show that raising the picker adds one phase and lowering it takes the other branch.